The file-name comparator in LogFiles keeps its slice positions in fields called i, j and k. Only a comment explains that they mark the yyyyMMdd date slice and the start of the index before ".xlog". Anyone reading or changing the sort logic has to keep that mapping in their head. The fields should have names that say what they hold, and sorting must behave exactly as it does now.

LogFileSortByFileTime takes three offsets in its constructor and stores them as i, j and k. In the comparator, i and j bound the substring that is parsed as the date. k is where the index starts, and the index runs to the name's length minus the length of ".xlog". Each name's parsing sits in a try block that swallows RuntimeException, so a name whose date won't parse keeps zero for both values. A name with only a bad index keeps its date, and its zero index decides its place within that day. None of this needs to change. The problem is only that the single-letter names make the substring calls hard to check against the comment.

I'll rename the fields to dateStart, dateEnd and indexStart. I'll also rename the third constructor parameter from kstart to indexStart, so the assignment reads naturally. The other two parameters can stay start and end, since the comment already explains them. Renaming the accessors would mean touching callers, so I'm keeping it to the fields. The fields are private to the class, so the rename should stay local, though I'll still search for any other use of them. Existing sorting tests should pass unchanged. A test that checks dates compare first, then indices, and that unparseable names fall back to zero would pin the behaviour down.